The shared helper class that callers reach through its fully qualified name is called `e_2`, and its members are single letters (`h`, `t`, `k`, `v`…). Nobody reading a call like `e_2.h(exception)` can tell what it does. The class and its members should get descriptive names so call sites read clearly, with no change in behaviour.

In this runnable `j`, two paths call `com.bumptech.glide.e_2.h` as a guard before using a value. The failure path calls it on the exception from the `TaskHandle` before handing it to `onFailure`. The sign-in path calls it on `response.c` when `connectionResult.b == 0`, before reading its `ConnectionResult`. Nothing in the name `h` says it is a non-null check. The class also has a static field `h`, an empty consumer, that shares the method's name. I am renaming the class to something that says what it holds and giving each member a descriptive name, which also separates the field `h` from the method `h`. I could replace these guards with `Objects.requireNonNull` here. Keeping the shared helper instead keeps behaviour on a null value exactly as it is everywhere else.

Every caller has to move together, or the build breaks. That covers imports and fully qualified references like the two here, and the other members too: the start-activity, open-URL, logout and dp-to-pixel methods. The package stays the same. Since this is purely a rename, the check is that the project compiles and the guards behave as before. A non-null exception or account should pass through untouched, and a null should fail the same way it did before.